The share-receipt bottom sheet no longer builds. Its composables (the receipt preview card, the "screen" and "text" type rows, the type dropdown header and the outer sheet layout) still call shared Compose helpers through names and types that the rest of the project has moved away from. These include the corner-clip, background, divider, spacer, icon-image and composite-key helpers, the interaction-source factory, and the arrangement constants. The file needs to compile against the current helper set, with no visible or behavioural change to the sheet, so that the receipt sharing flow keeps working.

Each composable in this file follows the same generated shape. It computes a dirty bitmask from the changed-flags and, when it cannot skip, builds modifiers and nodes directly through the composer. The dirty checks, the remembered click wrappers and the startReusableNode/createNode/useNode sequence are all fine. What breaks is the set of outward calls. The code uses HashMath.clipWithCorner for rounded clipping, LayoutStrings.background for card backgrounds, Dividers.divider, SpacerHelpers.verticalSpacer, CornerShapeHelper.addSpacer, CornerShapeHelper.setCompositeKey and ComposeIconButton.IconImage. It builds its interaction source with CornerShapeHelper.rememberChannelHolder and casts the result to InteractionSource. Those entry points are what the surrounding files are dropping or renaming. The neighbouring cleanup also moves the EMPTY sentinel's home class and deletes old composables such as TitledCard. This file is simply the next one left pointing at the old surface.

The fix is to retarget every call to the helper that now provides the same behaviour, not to add compatibility shims. Corner clipping goes through SpacerUtils.d. Spacers go through SpacerUtils.spacer and SpacerUtils.verticalSpacer. Backgrounds go through kz7.P and dividers through bte.c. The composite-key update goes through ComposerUtils.updateCompositeKeyHash, and icons through ComposeIconButton.image. The aspect-ratio and shape-clip calls on the preview image move to AspectRatioHelpers.j and ClipHelpers.e. Several of these names are unclear on their own, so I have to match them by argument shape. Each one must take the same arguments, in the same order, as the call it replaces, and I want to check each signature rather than trust the position. Reintroducing the old names as wrappers would keep two paths alive, which is exactly what the other files are getting rid of.

The interaction source needs its own look. The clickable modifier (foundation.b.b) is probably typed against MutableInteractionSource. So I switch the remembered value to MutableInteractionSource, create it with ComposeHelpers.rememberInteractionSource, and hold ComposerCompanion.EMPTY as a plain Object for the identity comparison. The remembered-slot semantics stay the same: the source is made once when the slot is EMPTY and reused afterwards. The import list gains MutableInteractionSource accordingly.

The arrangements are the subtle part. Both horizontal rows currently pass Arrangements.columnMeasurePolicy typed as HorizontalArrangement, which is a misleading name for a row's horizontal arrangement. I replace it with Arrangements.start, typed as the framework's Arrangement.Horizontal. The outer column keeps Arrangements.rowPolicy but is retyped to Arrangement.Vertical. I need to confirm that start is the same horizontal arrangement the old field held. Otherwise the icon, label and trailing arrow in ReceiptTextTypeOption would shift, and the weight element on the inner row relies on start packing.

Nothing else in the file should move. The parameter shifts that feed ReceiptTypeDropdown, ReceiptTextTypeOption and ShareReceiptContent stay as they are: dirty >> 3 & 112, shifted & 112, and shifted & 896 | dirty & 112. So do the skip masks 147/146, 19/18 and 9363/9362, the 0.7 aspect ratio, the dimen resources and the endNode pairing that keeps the options and content columns as siblings. Any other caller of the removed helpers outside this file still needs a sweep as part of the same cleanup.

For verification, compilation is the first gate. Beyond that, a UI or screenshot test of the sheet should pin down four things. The preview card keeps its 16 and 10 corner clipping and card background. The image is taller than it is wide at 0.7. Dividers and spacers keep their padding values. The rows lay out start-aligned with the trailing arrow at the end. A click test should confirm three behaviours: tapping the dropdown arrow fires onImageClick, tapping the text row fires onTextClick, and repeated recomposition keeps the same interaction source and click wrapper when the callbacks are unchanged.